Saving a test result breaks in two ways. On devices whose language is not English, the test date shown as "MMM dd, yyyy" fails to parse back when the form is submitted. Separately, if a user clears the "Other" text for the last option, the old text is still stored and saved. Saving should work in any locale, and clearing "Other" should really clear it.

When the form is submitted, the date is read back from `tvTestDate` with `DateTimeFormat.forPattern("MMM dd, yyyy")`. That formatter uses the device's default locale. The text comes from the date dialog or `setTestResultFormData`, and the month abbreviation in it is probably English, so on a French or German device the month does not match and `LocalDate.parse` throws. Pinning the parser to `ENGLISH` makes it independent of the device. I still need to confirm that the code writing the date also formats in English; otherwise the two sides would disagree. Whichever locale I pick must be used on both sides.

The other-text watcher skips empty text. That guard exists because binding a row calls `setText("")` on its `etOther`, and the watcher always writes to the last option. Without the guard, binding any other row would wipe the stored text, but the same guard also blocks a real clear by the user. The better signal is visibility: a hidden field's text is never written, and a visible field's text is, even when empty. This only works if the bind code hides the field before setting "" on it, so I need to check that order in the adapter. Tests should cover parsing "Jan 05, 2020" under a non-English default locale, and clearing the visible "Other" field leaving empty text stored while scrolling other rows keeps the value.